The Tanzanian shilling entry in the currency list has its code and symbol swapped: it gives "TSh" as the ISO code and "TZS" as the symbol. Users who pick it see the wrong symbol, and anything keyed on the code gets the wrong value. The entry should carry code TZS and symbol TSh.

The list builds CurrencyItem entries as name, ISO code, symbol, as the neighbouring entries show: "PEN" with "S/.", "TTD" with "TT$", "RON" with "lei". The Tanzanian shilling entry passes "TSh" second and "TZS" third, so its code and symbol are reversed. The fix is to swap the two arguments so the code is "TZS" and the symbol is "TSh". The other entries follow the convention, so only this one needs to change.

Users who already chose this currency probably have "TSh" stored as their code. It still needs a look whether saved settings or data store the code. If they do, a lookup for "TSh" will no longer match anything after the fix. In that case I would either map the old value to "TZS" or let it fall back to the default. A test should check that looking up "TZS" returns the entry with symbol "TSh". A broader test could also check that every entry's code is three uppercase letters, which would catch this kind of swap.